Shared UI helpers such as HelpButton, BorderFactory2, ConstraintsBuilder, Messages, UiScale and DiagramPreferences are imported from different, scattered package names in different files. The matrix settings panel should import each of them from one agreed package location, the same one used across the codebase. That keeps the code consistent and lets it keep compiling as the helpers are consolidated.

The matrix settings GUI holder now imports HelpButton from v.bwn, BorderFactory2 and ConstraintsBuilder from v.bws, Messages from v.byj, UiScale from v.byk and DiagramPreferences from v.dgy. Other files reach the same classes through yet other packages, for example app.swing, app.common, app.scaling or v.swingutil. The shared helpers are being brought under single homes: app.widget.HelpButton, app.layout for BorderFactory2 and ConstraintsBuilder, app.i18n.Messages, app.util.UiScale and app.preferences.DiagramPreferences. So this file has to point at those same packages.

Only the import block changes here. The class bodies keep using the same simple names, and I don't expect any other edit in this file. I'm leaving the imports that are not part of this move untouched: v.ahw icons, v.aof.HelpIcon and v.dgb.LayoutGaps. I should check that each class exists at its new path with the members this panel uses. There's no real behaviour to test. A clean compile of the whole project is the check, plus opening the matrix settings and seeing that the help button, borders and labels still appear.